The download entry points in DownloadRxFactory, startDownload and runTask, still take the generic archive item base type. The rest of the cloud archive code (the search controller, the DownloadOnSubscribe task, the folder list mapper) is moving to a cloud-specific archive item type. The download paths should accept that same type so callers can pass cloud items directly, without casting back to the base class.

Today startDownload builds a DownloadOnSubscribe from an ArchiveItemBase, and runTask also takes an ArchiveItemBase along with the CloudAccount and result consumer. DownloadOnSubscribe now declares its item field and constructor parameter as CloudArchiveItem. Because of that, startDownload has to accept the same type, or it no longer compiles when it passes its item through. The search controller already casts its item to CloudArchiveItem, and FolderListMapper already produces CloudArchiveItem instances. I could widen DownloadOnSubscribe back to the base type or add casts here. Switching the factory signatures and the import to CloudArchiveItem keeps the type chain consistent with less code.

The method bodies, the scheduling and the customDir/storageDirPath handling stay as they are. Only parameter types change. Any other caller that still passes a plain ArchiveItemBase needs a look, because it will now fail to compile. There is no runtime behaviour to pin down. The key check is that the project builds, and an existing download test, if there is one, should still pass with a CloudArchiveItem.